The push notification provider still labels incoming Airship pushes with the old category enum from the alerts parcel package. The app now represents push categories through the notification type carried by the Firebase notification value object. Pushes should be tagged with that type, so everything downstream sees one consistent classification.

Right now PushNotificationProvider builds its notification record from the Airship payload. It takes the canonical push id from the extras map and picks a category with a single rule: if b() is null or empty it uses TAGS_AND_AUTHORS, otherwise URGENT. Those values come from app.alerts.parcel.NotificationCategory. Code that reads the record is probably moving to NotificationType, the type nested under NotificationVO's CREATOR. Keeping the old enum here would leave two parallel categorizations. I don't want to add a mapping between them. I'll point the import at NotificationType and keep the same two constants, so the branching stays exactly as it is.

This only works if NotificationType has TAGS_AND_AUTHORS and URGENT, and if the record's constructor takes that type instead of NotificationCategory. I still need to confirm both. I also need to check other places that use NotificationCategory. A test should pin down the mapping: an empty or null b() gives TAGS_AND_AUTHORS, and a non-empty one gives URGENT.